Liking a project through the REST client is never tested against the local backend, so nothing shows that a like reaches the server's vote store, can be read back, or can be withdrawn. The vote request may also send its voteable type under a field name the backend does not read. Liking, checking and unliking a project should all work end to end against the local backend.

CoreJobsLocalBackendTest already signs in against the local backend and checks session and cookie behaviour, but no test covers votes. In LikeApi, the discussion path builds CreateVoteRequest with a named argument `type`. The request's field is becoming `voteableType`, probably so the serialized body matches what the backend expects, and every caller that names the argument has to follow. That includes this discussion call. The project like path and the backend's vote handling also need a look so the field name agrees end to end. Renaming only at the call site is not enough if the model and the server disagree.

The test should sign in and call likeProject(101, 3002). It should then check that backend.store().votes holds a vote with the returned id, userId 101 and voteableId 3002, and that getProjectLike(101, 3002) returns voteableId 3002. Finally it should call unlikeProject(vote.id) and check that no vote with that id still has a nonzero value. An unlike might delete the record or zero its value, and the check should accept either. The test needs imports for Vote and LikeApi.